The password and SMS login pages no longer match the callback contract of the mobile login presenter. Those views now use new callback names and report errors and informational messages separately. The presenter still builds the old password page class and implements the old single message callback, so it falls out of step with the views and with the other presenters already moved over. The presenter should work with the current views and keep the existing controller behaviour.

Right now, when the tab index is TAB_PASS_LOGIN, the presenter builds MobilePwdLoginPage with a PwdLoginCallback. That callback overrides onSmsLoginClicked and onAssistClicked, and it sends page text through onPageMessage to controller.onPageMessage. The SMS tab's anonymous callback also relays messages through onPageMessage. The sibling screens now follow a different shape. The realname presenter and the SMS captcha page implement separate showError and showMessage overrides, and the realname presenter already calls controller.showError. So the presenter here needs to construct the password page with its ViewInterface, rename the click overrides to onSmsLoginClick and onAssistClick, and replace onPageMessage with both new methods on both tabs.

On the controller side I keep onSmsLoginClicked and onAssistClicked as they are; only the view-facing names change. Both showError and showMessage forward to controller.showError, which matches what the realname presenter does. I could add a separate message path on the controller, but nothing the views need calls for one yet. Whether informational text deserves different presentation still needs a look. The switch structure, the default branch and the override after the two click handlers stay unchanged. A test should check that TAB_PASS_LOGIN yields the password page. It should also check that the two click callbacks reach the matching controller methods, and that showError and showMessage on each tab pass their string to controller.showError unchanged.